Choosing the archive entry (the "rating" menu item) in the main drawer does not yet take the user to their archive. It should open the grid shelf for the archive category that the client settings define, and that shelf should list every issue in the category, not only a partial set. Readers use the archive to reach older issues, so a drawer entry that lands nowhere, or on an incomplete list, blocks them. The behaviour also needs a drawer test that passes reliably even when other tests in the same process have stored their own settings.

Today the drawer tests in MainDrawerTest open MainActivity against a local BackendServer. They pick a menu item through choose(), which chooses it as a tap on its row does and lets the drawer close, and then check which activity was started next, as the settings test does with PreferenceActivity. The archive item, R.id.rating, probably is not wired to a grid shelf yet, or it has no archive category to start from. The fix belongs mostly in the drawer handling and in how the grid shelf loads a category. I need to check how the client settings name the archive category, and whether the shelf query pages or limits its results, since the requirement is all issues.

I will pin this down with a test that stores settings through SignInSupport.storeSettings and marks the app online through AppDispatchers.connectionState with a ConnectionChangedEvent. It then opens the drawer and chooses R.id.rating. The archive start may wait on settings or network, so I poll with runUntil for the next started activity instead of reading it once. I assert that the activity is GridShelfActivity and launch it with that same intent. That makes the test cover the extras the drawer passes, not only the class name. I find the GridShelfFragment by its tag and wait until its adapter has issues. Then I assert the exact ordered ids 1001, 1002 and 1003, which the backend fixture probably serves for the archive category.

Storing settings exposes a side effect. MpsRoomDb is a process-wide singleton, so settings one test writes would leak into the next and make the tests depend on order. In the teardown I therefore close MpsRoomDb.instance and set it to null after stopping the backend, and I note why in a comment. I also tear down the grid shelf controller inside the test itself, since teardown only cleans up the main screen.